The app's dependency graph is missing pieces the offers and flyers features now rely on. No freshness policy for offers is registered, so anything that resolves the offers cache (the offers repository takes that policy as a constructor argument) has nothing to inject. On the flyers side, the interactor and the two flyer store sources it reads are not registered either, so those screens cannot be built from the container. Offers and flyers should resolve cleanly at runtime, with offers data considered fresh for twelve hours.

Right now the offers freshness registration in AppModule is only a placeholder comment marked as waiting for the offers part. It points at a `freshnessPolicyDefinition` and an `OffersDataSource.FreshnessPolicy` type, and the `offers3.OffersDataSource` import is commented out as well. The offers code has since settled on one type: `OffersRepository` and `createOffersRepository` both take an `OffersDataSource.OfferFreshness`, and `TwelveHourCachePolicy` now returns that type through `OffersDataSource.create`, with both intervals set to `TimeUnit.HOURS.toMillis(12)`. So the binding can finally be written against the real type instead of the placeholder name.

I'll restore the import and register `TwelveHourCachePolicy` as the definition for `OffersDataSource.OfferFreshness::class`. It is a `Kind.Singleton` on the root scope qualifier, wrapped in a `SingleInstanceFactory`, indexed as the primary type, prepared for creation at start when `_createdAtStart` is set, and handed to `KoinDefinition`. That is the same shape as the neighbouring singleton blocks. A singleton fits because the policy is a pure value with two fixed intervals, so there is nothing to gain from rebuilding it per injection. I'll replace the stale "waits for part" comment with a short note saying which policy is used.

The flyers bindings go right after the still-disabled wallet database block. There are two distinct `FlyerStoreDataSource` types, one in `flyer.data` and one in `app.flyer2`, so I'll write both fully qualified rather than importing them, to avoid a name clash. The first is backed by `profileAdapterDefinition` and the second by `adapterFactoryDefinition`. `obrotor.ObroTorInteractor` is created through `ErrorReporterFactory::create`. All three are `Kind.Factory` in a `FactoryInstanceFactory` and only need `indexPrimaryType`. The created-at-start preparation applies to singletons, and factories make a new instance per request, so skipping that step is deliberate. I should still check that the two definition objects really produce the types I'm binding them to, since a mismatch would only show up when something resolves them. The interactor probably also depends on `app.flyer2.FlyerInfoDataSource`, which `NetworkModule` now registers as a singleton, so the two modules have to be loaded together.

The other "waits for part" blocks nearby, such as the wallet database factory and the account storage factory, stay commented out. Only the offers policy and the flyer bindings are ready to be wired now.

A module-verification test should resolve `OffersDataSource.OfferFreshness` and get the same instance on repeated lookups, with both intervals equal to twelve hours. It should check that both `FlyerStoreDataSource` types and `ObroTorInteractor` resolve, and that repeated factory lookups return distinct instances. Resolving the offers cache end to end would confirm that the repository now receives its freshness policy from the container.